The unit list adapter no longer builds. Its row-click wiring uses a static-style click helper instead of the Kotlin view-click API that rxbinding3 offers, and it calls the selection listener by an outdated method name. Tapping a unit row should compile and behave as before: one selection per burst of rapid taps, reported to the listener.

Today each row's rowLayout gets its click stream from RxViewHelper.clicks(rowLayout), an aliased import of com.jakewharton.rxbinding3.view.RxView. I want to switch to the extension function from com.jakewharton.rxbinding3.view, called as rowLayout.clicks(), because that is how rxbinding3 exposes view clicks. I keep throttleFirst(500, TimeUnit.MILLISECONDS) and the subscribe body as they are. The comment about only the first tap in each 500 ms window still holds, so double taps still produce one selection. The selection callback is now onItemSelected. The listener interface is probably being renamed alongside this, so I update both call sites and pass the same rowLayout, position and visibleItems[position].

The branching on selectedId and the early return@subscribe when the tapped id equals selectedId stay untouched. This is an API migration, not a behaviour change. Other implementers of the listener probably need the same rename, and I still need to check them. A test should check three things: two taps inside 500 ms give one onItemSelected call, a tap after the window gives another, and the callback receives the matching position and item.